The medal detail screen and the list adapters it shares with other screens refer to their base adapter and view holder through the unclear names a_2 and c_2. We want everything to use the BaseQuickAdapter and BaseViewHolder types directly, so the code is readable and builds against that library.

Right now MedalDetailActivity reads the "result" extra as a MedalBean.ResultBean. It declares its local medalAdapter as a_2 of MedalListBean and c_2, assigns a new MedalAdapter, calls setNewData with the medal list and sets it on the ViewPager2. MedalAdapter and its siblings (MedalAdapter2, StoreSearchAdapter, DyeColorAdapter, WorkReserveAdapter, ReportIndexAdapter, ExceptionListAdapter) are moving to extend BaseQuickAdapter with BaseViewHolder. Their bind method becomes convert, and the Glide context becomes mContext instead of x. Once MedalAdapter no longer extends a_2, the activity's a_2-typed declaration stops compiling, so the local and its imports have to switch too.

I could declare the local as MedalAdapter and skip the base type. But keeping the generic base type matches how the code is written now and keeps the edit small. setNewData exists on the new base, so the call stays as it is. I should probably search for any other a_2 or c_2 references left in the project. A check should confirm the pager still shows one page per medal and still jumps to the "position" extra.